CommonUtil carries two cryptic one-letter aliases, m(View) for the fast-click check and j(Activity) for the app version name. Callers such as the VIP card buttons and the JS bridge's app-info builder are hard to read because of them. Callers should use the descriptive methods directly, and the aliases should go away.

Right now CommonUtil.m(View) simply returns isFastClick(view), and j(Activity) returns getVersionName(activity). Neither adds any behaviour. In MineVipStyle1CardView, onRectBtnClick and onRoundBtnClick call m on layoutRectBtn and layoutRoundBtn and drop the tap when it returns true. The inline comment explains the gate in terms of "m", which tells a reader nothing. JsBridgeHandler's buildAppInfo fills "version" through j. I could keep the aliases and just document them better, but they are pure pass-throughs. Deleting them and calling isFastClick and getVersionName directly removes the indirection without changing behaviour.

Once the aliases are gone, every caller has to switch in the same change or the build breaks. I still need to search the whole project for other uses of m( and j( on CommonUtil. I'll also update the comment in onRectBtnClick to name isFastClick. A test should check two things: a second quick tap on either button still does not call openLoadPage, and getAppInfo still reports the version name.